The converter and layout tests have drifted beyond what they can honestly check. The romaji test copies keyboard clause-editing steps (shrinking a clause, committing its head, backspace) into itself, so it checks that copy, not the real keyboard code. The flow layout test pulls attribute ids from one specific app's resource class, tying shared code to that app. I want both suites to keep only checks that exercise their own class through its public behaviour, and the romaji composition checks kept tight.

Right now the romaji test class starts with three tests. One types a sentence key by key and checks the kana, raw and cursor layers of `mComposingText`. One covers doubled consonants, n, capitals and unfinished romaji. The third builds a private `clause()` helper whose comment names `KeyboardManager.getCurretnClauseString`, then replays a shrink, commit and backspace by hand with `moveCursor`, `deleteStrSegment`, `setCursor` and `delete`. That third test mirrors keyboard-manager logic instead of calling it. If the keyboard code changes, the test still passes and proves nothing about it.

So I drop the clause test, the `clause()` helper and the `assertTrue`/`assertFalse` imports that only it uses. I also fold the doubled-consonant cases into the key-by-key test, with a `clear()` between them, since both only feed romaji into one `ComposingText`. The kitte, Tokyo and other inputs stay with the same expected kana. Clause editing probably deserves a test against the real keyboard class later. I'd rather have no test than a duplicate that can drift from it.

The flow layout test has the same kind of coupling. Its attribute test imports `R` from `com.velrelor.sevennotesfreeen` to set spacing, orientation and forced breaks, so I remove that test and the import. The remaining horizontal layout checks, such as the child at "50,25,90,45" and a measured height of 45, are untouched. Afterwards I still need to check that nothing else in these tests relies on the removed imports and that both classes compile.